The home-screen shortcut code in EpthActionManager calls the AndroidX shortcut and icon APIs through short, unclear names such as IconCompat.d, a.h.b.d.b_2.a and a builder whose setters are single letters. Nobody can tell at a glance which label is short or long, or what the support check does, so the code is hard to review or change. It should read as the ordinary AndroidX shortcut-pinning calls, with behaviour unchanged: same shortcut id, labels, icon, launch intent, receiver callback and unsupported-launcher toast.

Today addShortcut first asks a.h.b.d.b_2.a(context) whether the launcher can pin shortcuts and shows the midevik_unspport_shortcut toast if not. Otherwise it builds an ACTION_VIEW intent to the given class with the extras and fills an a.h.b.d.a_2.a_3 builder through b, f, e and c. It then passes builder.a() to a.h.b.d.b_2.b with the IntentSender of a broadcast PendingIntent to AddShortCutReceiver, request code 0, FLAG_UPDATE_CURRENT. The caller above wraps the bitmap with IconCompat.d. The call shapes and argument types map onto ShortcutManagerCompat.isRequestPinShortcutSupported and requestPinShortcut, the ShortcutInfoCompat.Builder setters setIcon, setShortLabel, setLongLabel, setIntent and build, and IconCompat.createWithBitmap.

I want a one-to-one rename of each call and nothing more. Both labels get the same label string, so swapping short and long would not change behaviour, but I still keep f as the short label and e as the long one so the meaning is not quietly reordered. I write the AndroidX classes fully qualified in place instead of adding imports. That matches the same cleanup in the download code, and it keeps the file's import block unchanged.

The null-bitmap early return with its failure message, the shared PendingIntent with request code 0, and the unsupported-launcher toast all stay as they are. Other callers of these helpers probably need the same treatment and still need a look. A test should pin down three things. On a launcher that supports pinning, the request carries id "midevik-" plus the app id, the name as both labels, and an ACTION_VIEW intent whose extras hold "appid". On an unsupported launcher, only the toast appears.